The SM3 block digest class is hard to read and review. Its helper methods have names that say nothing about what they do or are misleading: one called getU64 actually keeps only the low 32 bits. They also do not match the names used in the companion SM3 digest class, so the two implementations cannot easily be compared side by side. The word-output loop and the buffer-clearing code add noise. The class should read clearly and use the same vocabulary as the other implementation, with digests staying byte-for-byte identical.

Right now the class wraps every arithmetic step in small helpers whose names hide their purpose. getU64 masks with 0xFFFFFFFFL, so it is a 32-bit truncation, not anything 64-bit. eighty masks to a byte. keyMix is the plain XOR of three words, which is the early-round boolean function. convert is a right shift by a count taken mod 32. reflect_0 and reflect_1 are the two SM3 permutations, the ones with rotations by 9/17 and 15/23. build_0 is majority, build_1 is a second three-way XOR used on e, f, g, and build_2 is the choose function. A reader has to decode each body to follow the compression rounds, and the names line up with nothing in the SM3 spec.

The companion digest class already uses toUint32, toUint8, ff, permuteP0 and the same style. It is also switching its constants to hex and renaming its own rotateRight to shiftRight, because that helper shifts and does not rotate. So I plan to adopt exactly those names here: toUint32, toUint8, ff, shiftRight, permuteP0 and permuteP1. For the remaining three functions I use majority, gg and choose. That keeps ff/gg paired for the XOR case and names the nonlinear ones by what they compute. I am not renaming blindly to mirror the other file where it has no name to copy, and I am not merging the two classes. That would be a bigger, riskier step. The parameters become word, value, distance, x/y/z, and leftRotate's locals get readable names too.

Everything must stay behavior-neutral. I am only renaming and simplifying, and every call site changes together: the message expansion, the w_p computation, both 16- and 48-round loops in the block routine and in the final routine, and the v[0] feedback. The doc comment on leftRotate mentions getU64 by name, so it has to say toUint32 afterward. The shiftRight body keeps its odd second branch. Since toUint32 never returns a negative value, that branch looks unreachable. Touching it here would mix a logic question into a rename, so it deserves its own look.

There are two small structural cleanups. In reset and in the update path, a temporary empty_buf is allocated only to be copied into buffer. I pass new byte[64] directly, which zeroes buffer just the same. In the output step, copy_var starts at 0 and grows by 4 per word, so for i up to 7 it never reaches 32. The labeled writeWord while loop therefore runs exactly once per i and then breaks. Replacing it with four straight assignments and an increment is equivalent. Renaming copy_var to outputOffset says what it is, and the comment that only explained the loop can go.

I leave alone the places where masking is uneven between the two compression paths. For example, w_p and ss_2 are masked in one path and not in the other. Changing that would be a semantic change, and it probably needs checking against the other class separately. The remaining unclear local names, such as index_gen and block_buf, can wait.

Tests should pin the output bytes before and after. I want SM3 known-answer vectors for a short message and a multi-block one. I also want incremental updates that split input across the 64-byte buffer boundary, to exercise the buffer clearing. For the same inputs, the digest should match the companion class. Checking all 32 output bytes confirms the rewritten word-output step still writes each state word big-endian at offset 4*i.